The visual stories view holder no longer compiles against the current Article model and RecyclerView setup. The same value-access change is landing in the other article detail view holders. This one needs to build again, and its visual stories row must still load and scroll horizontally as before.

The view holder reads the section's raw value through article.getValueProperty(). It checks that the value is a List and round-trips it through Gson into VisualStoryAll items. The Article model now exposes the value as the property value, and the trending topic and photo gallery holders are switching to article.value in the same way. I use that property here too rather than adding an accessor back to Article. The List check and the Gson token stay as they are, so any list is still re-read as VisualStoryAll.

The horizontal LinearLayoutManager is set with a bare HORIZONTAL inside apply. That constant probably no longer resolves in this scope, so I qualify it as LinearLayoutManager.HORIZONTAL. The orientation is the same, only spelled out. Other callers of getValueProperty still need a look. A test should check that a list value binds the stories and that a non-list value skips that block.